A network test in NetworkTest still carries temporary diagnostics. It records three clock readings: System.nanoTime, SystemClock.uptimeMillis and System.currentTimeMillis. While waiting for the request's "loading" and "finished" states, it prints DEBUG lines with those elapsed times and a condensed dump of received events. This clutters test output and should go, while the test's checks stay exactly as they are.

Today, after evaluating the POST request with the JSON response type, the test captures real, fake and wall timestamps. It prints their deltas once after awaiting "r stateChanged loading". After awaiting "r stateChanged finished" it prints them again, with got(activity) collapsed by replacing runs of x. These prints look like leftovers from investigating how the Robolectric fake clock, advanced by TestApp.idleFor(600), relates to real time. They assert nothing and only add noise to every run.

I'll drop the timestamp variables and both println calls, and keep the awaits, the 600 ms idle (progress is reported at most every 500 ms) and the assertion on the first two and last two events. The RecordedRequest checks that follow also stay as they are. Nothing else refers to real, fake or wall, so removing them is self-contained. The fully qualified android.os.SystemClock reference disappears with them. The test should keep asserting the same event sequence, headers 201 through finished, and still pass unchanged.